The scene preview screen can misbehave after it is paused. Its delayed layout setup and delayed preview start keep running even after the player has been released on pause, so a player can be created or a preview started while the screen is in the background. Separately, the purchase download in this screen, and downloads in several other screens, leave streams and HTTP connections open when a read or write fails or a download is cancelled. Pausing should drop pending preview work, and a failed download should leave nothing open.

Right now `onResume` creates a local `Handler` and posts the layout runnable. That runnable inflates the layout and binds the views, including `mVideoView`, after 300 ms. The preview start makes its own `Handler` and posts after 500 ms. `onPause` sets `isBackPressed`, stops the music and releases the `MediaPlayer`. Nothing cancels those posted runnables. If the user leaves within that window, they still fire against a paused activity and can build a fresh player after the release. Because each `Handler` is a throwaway local, `onPause` has no reference to cancel them with.

I'll keep one `mHandler` field and post both runnables on it. In `onPause` I call `removeCallbacksAndMessages(null)`. That drops everything pending. `onResume` already clears `isBackPressed` and posts the layout runnable again, so the screen rebuilds itself on return. I also have to keep the comment about the ordering true: the 500 ms preview delay must stay longer than the 300 ms layout delay, so `mVideoView` is set before use. Cancelling both together doesn't change that ordering. I'll update the `onPause` comment so it says the pending work is dropped and then reposted on resume.

In the purchase `doInBackground`, `input` and `output` are declared above the try without initial values, and the `HttpURLConnection` is declared inside the try. If a read or write throws, the catch logs, deletes the partial `outputFile` and returns false. Nothing closes the streams or disconnects. I'll hoist the connection above the try, initialise all three to null, and close them in a finally. I'll use a shared `IoUtils.close(output, input, connection)` rather than repeating null-checked try/catch blocks. The same leak pattern shows up in `RestoreLoader`, `ProcessingActivity`, `NewScenesActivity` and `Video`, so one helper keeps them consistent.

The helper has to cope with a few cases. It must skip nulls, because the failure can come before the connection or streams exist. It must tolerate double closing, because the success path probably closes the streams already and the finally runs anyway. It should swallow its own close exceptions, so a close failure doesn't hide the real return value. Output goes first, so the file stream is released before the network side. In the `RestoreLoader` loop, `c`, `input` and `output` are reassigned each iteration. The finally therefore only reaches the last ones, so earlier iterations still need their own closes inside the loop, which I should check. The early `INTERRUPT_CODE` returns on cancel now also pass through the finally, which is what I want.

For tests, I'd pause the preview activity before 300 ms and check that no `MediaPlayer` is created and no preview starts. Then I'd resume and check that the layout and preview do come up. For downloads, I'd use a fake connection whose stream throws mid-read. The method should return false, delete the partial file, and close both streams and disconnect. A run where the connection fails to open should also complete without a null-related crash from the cleanup.